The account screen keeps an `isPhone` flag that it sets while filling in the phone and email rows. Its final value depends on the order of those checks and has no consistent meaning: it is true even when both phone and email are empty. Nothing seems to rely on it, and it misleads readers. It should go, while the rows show exactly what they show today.

When `AccountFragment` binds the account data, it sets `isPhone` to false if the phone is empty and then to true if the email is empty. So the flag ends up false only when there is no phone but there is an email, or when both are present and it was already false. It is true when there is no email, and it keeps its previous value, which starts as true, when both are present. A comment had to explain this, which shows the flag does not match its name. I want to delete the field, those assignments and the comment. The texts of `tvPhoneAdd` and `tvEmailAdd` stay as they are, and so does the phone builder with the zone prefix.

The field is a public var, so before removing it I still need to search the project for any reader outside this class. I do not want to rename it or redefine it, because an accurate flag that nobody reads is still clutter. Along the same lines, `ChallengeGoalCardProvider` keeps a shared `oldDatas` list that the per-holder tag snapshot has made redundant, so it goes too. A test should check that the add and change labels are correct for each mix of present and empty phone and email.